The SVTB 5.2.8 check (2-state comparison operators on 4-state variables) is out of step with the shared lint helpers and check base-class hooks, which other checks have already moved onto. It should build again and keep reporting and being bounded per element as it does now.

Two calls tie this check to the old shared API. buildMessage describes the declaration's scope through LintUtils.describeDeclaration, but only when showScopeInfo is set, so waivers can match on it. The operator loop also calls onElement() before the case-item and hidden-generate skips. The other checks are being moved the same way: Check_SVTB_1_5 swaps beginFile() for checkTimeout(), and Check_R_1355 already calls checkTimeout() once per covergroup. So I switch to checkTimeout() at the same spot, before the skips, and to LintUtils.describeScopeChain for the scope text.

The message prefix and the " Scope: [...]" wrapper stay as they are. The bracketed text may read differently, though, so existing waivers that match on it probably need a look. The comment above the hook talks about counting elements, and I should check that checkTimeout still does that. A test should pin the message with showScopeInfo both off and on, and confirm that case items still reach the hook.